The `onScrolled` handler in `LetterChatActivity` fetches the layout manager into `layoutManager1`, then casts it into `layoutManager2` before reading the last visible position. The numbered temporaries make a small callback harder to read. The same clumsy pattern repeats in the other message screens. The code should be tidied so the intent is obvious, with no change in behaviour.

Right now `onScrolled` calls `recyclerView.getLayoutManager()` into a `RecyclerView.LayoutManager` named `layoutManager1`. It then casts that to `LinearLayoutManager` as `layoutManager2` and assigns `findLastVisibleItemPosition()` to `lastVisiblePosition`. The extra step adds nothing, because the cast happens right away anyway. The numbered names hint that two different managers are involved when there is only one. I'll fold this into a single local, `layoutManager`, cast directly from `getLayoutManager()`. I'll keep the comment explaining that the cast holds because a `LinearLayoutManager` is set. An `instanceof` guard is an option, but it would change behaviour and hide a misconfiguration. This is meant as a pure readability cleanup.

The same pattern exists in `MsgLikeActivity`, `MsgLetterActivity` and `MsgCommentActivity`, so I'll apply the identical rewrite there. I'll keep their existing comments, moving them where needed so they still sit next to the cast. Nothing observable changes, so no new test is needed. A scroll check that `lastVisiblePosition` still updates is enough.